The theme accessors on AppThemeInstance have misleading names. The one called getThemeColorRes returns a colour value that callers pass straight into setColorFilter, setColor and setColors, not a resource id. The name invites misuse, so both the colour accessor and its hex-string companion need clearer names.

In this dialog, iv_logo, iv_more and back are tinted by passing getThemeColorRes() straight to setColorFilter. That call takes a colour int, so the value must already be a resolved colour. Elsewhere the same getter feeds GradientDrawable.setColor, LinePagerIndicator.setColors and setBackgroundColor. The "Res" suffix suggests an @ColorRes id, and a new caller could reasonably wrap it in a resource lookup and get a wrong colour or a crash. getThemeColorHex has the same problem: PaiHolder passes it to ColorUtils.parseColor, so it is a colour string, and I want its name to say so.

I could keep the old names as deprecated aliases, but that leaves the confusing name usable. I prefer renaming every caller, Java and Kotlin, in the same change. That includes the dialog, the adapters, indicators, TopicDetailCTimeFragment and InnerModule46ChannelActivity. AppThemeInstance itself and any unlisted callers still need a look so the build stays green. Callers should get the same values as before, only through new names. The check is that the project compiles and that tinted icons, indicators and buttons still show the theme colour.